The activity-result code and its test refer to the registry and its members through unclear names: the type `androidx.activity.f_2`, the launch hook `b`, and the fields `g`, `e`, `f`, `d`. Readers cannot tell what a test sets up or checks. The registry, its launch hook and its state should use descriptive names, so the lifecycle and launch logic reads plainly and the test says what it exercises.

The observer test builds an anonymous `androidx.activity.f_2` with an empty `b(int, ResultContract, Object)` override. It puts an `ActivityResult` with RESULT_OK and an "answer" extra into `registry.g` under "key". It then sends ON_START and expects the contract to turn that result into "yes" for the callback. The names carry no meaning. `g` is the bundle of pending results, and `b` is the hook that performs a launch. The registry is also being renamed across the observer, launcher and key holder to `ActivityResultRegistry`, with `onLaunch`, `pendingResults`, `parsedPendingResults`, `keyToCallback`, `keyToRc` and `launchedKeys`. So the test stops compiling unless it follows along.

I change only names in the test. It imports `ActivityResultRegistry`, overrides `onLaunch`, and writes through `pendingResults`. The behaviour it pins stays as it is: a result held in the bundle while stopped is parsed by the contract on start and reaches the callback once as "yes". Other users of the old names in files I haven't opened still need a look.